Every place that opens the app's shared preferences file "com.lordalix.hlife.app" passes a bare 0 as the mode. Readers cannot tell what access is meant. The calls should state the intended private mode by name, the same way in svCaptureIMEI and every other screen. The stored data and its behaviour must stay exactly as they are.

In svCaptureIMEI, the preferences file "com.lordalix.hlife.app" is opened three times: in the setup that builds gHTTPClient, in the worker that reads code, ffHId, mobileNo and outletCode, and through gCaptureIMEIActivity when it collects offline data into settings1. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, keys and access stay the same, and already stored values such as "code", "outletcode" or the offline records keep reading back. The gain is that the intent is readable and no one mistakes 0 for a missing argument.

I use the existing constant and leave the string literal alone. Pulling the file name into a shared constant would be a wider change than this one needs. The same bare 0 appears in svOfflineUpdate, svCaptureSales, svCheckins, svSalesTarget, svInquiry, svPrebooking and svSearchIMEI, so I replace it there too for consistency. Each of these classes is probably an Activity, so MODE_PRIVATE resolves without qualification; the compiler will confirm that. No test can tell the two apart behaviourally. At most, a check that values written in one screen are still read in another covers it.